The radio playlist activity and its small helper callbacks are hard to follow because many names say something other than what the values hold. A field called a theme colour actually holds the app name resource, the "title" blinker flashes the current time view, a flag called "mobile off" is really "network connected", and a few locals have numbered or meaningless names. The helpers refer to the activity as "outer" and to an error code as an art index. There is also an empty branch that does nothing. Names should match what they hold, with behaviour left exactly as it is.

The activity keeps an int named themeColor, starts it at -1 and fills it from AppUtils.getAppNameResId when it is still -1. It is only ever passed to AppUtils.getAppName when the share text falls back to "listening to" plus the app name. Nothing about it is a colour, so I will call it appNameResId and make the -1 comment say the resource has not been read yet. The blinker is the same kind of mix-up. The comment already calls it the blinker for the current time, and its runnable toggles only currentTimeView. So titleBlinker and titleVisible become timeBlinker and timeVisible. I have to change every start and stop site: the service reconnect, the pause-path cleanup that stops it and makes the view visible, the later reconnect check, and each branch of the audio state receiver.

In the restore code, the local showingTrackInfo2 sits right next to the field showingTrackInfo, and the two differ in one way. The local also becomes true when a trackInfoItem fetch was in progress, and that is why loadPlaylist gets a max age of 0 rather than one day. Calling it trackInfoPending makes that difference clear. The Bundle keys ("ShowingTrackInfo", "LastBad7Html" and the others) must stay exactly as they are, or state saved before an update would no longer restore. In the share builder, item1 becomes currentItem, since that is what audioService.getCurrentItem returns.

The worst name is mobileOff in the cache refresh pass, because it is assigned NetworkState.isConnected(). The comment then says queued downloads restart "when mobileOff holds", which reads as the opposite of what happens. I will rename it networkConnected and reword the comment. The condition itself, networkConnected together with the state being QUEUED, then downloadable and not a live stream, stays as it is. The trailing else-if on activity.playlist only declares a local AudioCacheService that is never used. It does nothing, so I will drop the whole branch and not try to guess what it was meant for.

The helper classes for track info get the same treatment: the callback, the empty-info runnable, the result listener and the error-toast runnable. Their field outer and constructor parameter radio257185 become radio. In the result listener, onError's second parameter is named foundArtIndex, but the body compares it to -3 and -1 as status codes before storing lastBadHtml. I will rename it code. These classes are probably the only users of those constructors. Since only parameter names change and not the signatures, callers should not need any edits, but I will still check them.

I could have pulled the repeated "stop blinker and restore visibility" code into a helper, or wrapped the share fallback in a method. I am leaving both alone. Keeping this to renames means anyone reviewing it only has to check that each old name maps to one new name and that no logic moved. The dead branch is the only removal, and it has no effect.

Since behaviour should not change, tests should pin down what the renamed names touch. Pausing should start the time view blinking. Moving to preparing, stopped or playing should stop it and leave the view visible. A share with no track text should use the app name from the resource id. After a restore where a fetch was in progress, the playlist should load with max age 0. With the network connected, queued downloadable items that are not live streams should restart. And onError with -1 or -3 should set lastBadHtml, while any other code leaves it unchanged.